The liquid-cooled storage real-time data screen still calls the older translation and string-request helpers that the rest of the storage and power screens are moving away from. It should use the same shared helper calls as its sibling screens, so the project stays consistent and the old entry points can eventually be retired.

Today, setUpdateTime in RealTimeDataLCStorageActivity builds the label from LanguageUtils.translate("add_cn_Update_Time") plus ": " and the time, but only when updateTime is non-empty. The real-time fetch calls HttpUtils.post with "LCM_DATA_API_0_INDICATORS_REAL_G_A" and buildRealDataLcParams(stationId, sn, deviceType, null, idx). The sibling LC screens are switching to LanguageUtils.getString and HttpUtils.postStringDelayed, so this screen should follow. I am only swapping the call names and keeping the same key, params, HttpUtils.IStringCallback and its isFinishing/isDestroyed guard. I should confirm that postStringDelayed accepts the same argument order and callback type, and that getString resolves keys the same way translate did. The "Delayed" name probably means a change in timing that I still need to check.

Other LC activities and the power tab fragment need the same migration. That work is happening alongside this, so I don't need to add compatibility wrappers here. A test should check two things. First, the update-time label still shows the translated prefix, the colon and the time, and stays unchanged when the time is empty. Second, the real-time request still hits the same endpoint key with the same parameters and still ignores failures after the activity is finishing.